The onboarding model classes validate constructor arguments and compare fields through unclear helpers, `ph0.k_2.h` and `ph0.k_2.c`. Readers can't tell what these calls do. The null checks and field comparisons should use the standard, recognizable Kotlin intrinsics so the code is readable and consistent across the onboarding models.

In `UnknownOnboardingToken`, the constructor calls `ph0.k_2.h(token, "token")` before assigning the field. `equals` calls `ph0.k_2.c` to compare the two tokens. The comment notes that `hashCode` dereferences token, so the first call works as a non-null parameter check. The second is a null-tolerant equality check. Both names are unclear, which hides that intent. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly those two behaviours. I'll keep the fully qualified form. I'm not adding a local wrapper, because that would just bring back another opaque name.

The same pair of helpers appears across the onboarding models: the access and refresh tokens, personal data, the verify request and response, country options, `SecretProof` and the state holder. They all need the same swap so nothing depends on `ph0.k_2` any more. Before dropping that helper I still need to check its other callers. Tests should pin two things. A null token must be rejected at construction. `equals` must treat equal tokens as equal and different tokens as different, and must never treat tokens of different `OnboardingToken` types as equal.